Opening the live bill list for one partner and then for another changes what the first list loads: refreshing the earlier list can fetch the second partner's bills. Each call should page only the partner and query it was started with.

Today `invoke` writes `partnerId` and `builder` into the injected `liveBillsPagingSource` before building the `Pager`. That injected object is shared across calls, so the values are shared too. The comment says every refresh asks the factory for a new source and that each one gets "the partnerId and builder set above". So a refresh reads whatever the latest call wrote. An older flow that is still being collected then quietly switches to the newest partner's query the next time it invalidates.

My fix is to stop writing to the shared instance. The pagingSourceFactory should hand each new source the `partnerId` and `builder` captured by this call. A lambda that closes over the parameters keeps each flow tied to its own arguments. I will reword the comment so it no longer refers to values "set above". The pageSize, maxSize and prefetchDistance reasoning stays as it is. I still need to check whether anything else reads `query` or `queryBuilder` off the injected source. If nothing does, the `liveBillsPagingSource` constructor parameter can probably go. A test should start two flows with different partnerIds, refresh the first, and assert that its new source still uses the first partnerId and builder.